The video click handling in the home screen uses terse or misleading local names. The intent that opens the video details screen is called `i`, and the single ad request built before loading an interstitial is called `adRequests`, as though it were a collection. The same short `i` name turns up in the ad listeners that open the details screen after an ad closes or fails to load. I want these locals to have clear, accurate names, so the click-to-details flow is easier to read and review. Behaviour must stay exactly the same.

In `VideoClickListener.onClick`, the code sets `AppConfig.shareText` to the video id and declares an `Intent i`. It then branches on `AppConfig.appDeveloper.equals("true")`. On the ad path it builds one `AdRequest`, either plain or with the "npa"="1" extras bundle when `AdHelper.personalizedAds` is false. It passes that request to `loadAd`, attaches a `HomeAdListener`, and returns. Otherwise it starts `vid_ActivityVideoDetails` through `i`. The plural `adRequests` misdescribes a single object, and `i` reads like a loop index. Nothing is broken. The need is readability.

I'll rename `i` to `intent` and `adRequests` to `adRequest` throughout this method. I'll do the same `i`-to-`intent` rename in `HomeAdListener.onAdClosed` and in the dismissal and failed-load callbacks of `HomeInterstitialListener`, so every place that launches the details screen reads the same way. I considered pulling the repeated "new Intent, startActivity" pair into a shared helper, since the same two lines appear in both branches here and in the listeners. That would change structure, not just names, and it widens review for what should be a no-risk edit. I'm keeping this to pure renames and leaving any consolidation for a separate change.

These are all method-local variables, so no other code can reference them. Each declaration and every use inside its method has to change together, or the code won't compile. I should also check that `intent` doesn't shadow a field or parameter in these classes. The branch logic, the ordering of `loadAd` before `setAdListener`, and the early `return` stay untouched. A test doesn't need new assertions. Existing behaviour should hold: a click with ads enabled loads an interstitial, and one with ads skipped goes straight to the details activity. Both cases should still start `vid_ActivityVideoDetails`.